The documentation on the rate-app dialog binding class gives the wrong numbers. The class comment says it holds nineteen views, yet its own breakdown adds up to eighteen. The constructor warning says twelve ImageView parameters, but there are ten star images. Readers who trust these counts when wiring or checking the binding get misled, so the numbers should match the real layout.

The class comment lists two buttons, a title, five star layouts and ten star images, which is 2 + 1 + 5 + 10 = 18. It still calls that nineteen views. The constructor comment warns that twelve ImageView parameters sit side by side, but the class comment itself puts the image count at ten. I still need to count the ImageView parameters in the constructor to confirm there are ten before I write that number. Code behaviour does not change: every view stays required, and bind still throws if one is missing.

I could drop the numbers and just say "the views". I'd rather keep them and make them right. The count is what gives the swap warning its weight, since a long run of same-typed parameters is easy to reorder by mistake and still compile. Only the two comments need editing. No test is needed for a comment fix, but the corrected counts should match the fields and constructor parameters.